The ReIssue test covers only one path: a cash customer on inside tax, read for the first time. It never checks the branches that matter most to customers' money. These are a second reading that must not carry the old balance again, outside tax that must be worked out afresh when an adjustment changes, and a bank-transfer customer who pays no cash and whose bill gives the transfer day. Those branches need tests too. The settings each test loads must also not leak into the next test, so results do not depend on the order the tests run in.

The one ReIssue test builds its fixture with a fixed `customer()`. It writes cstm_keta,1, a cstmlist line whose payment field is "0", and a data/1 file made of PC_ROW followed by READ_ROW. It then drives Aken by hand: it sets the gas radio so fuelType becomes "lpg", picks the "1000番台" area, clicks reissue, checks that save and receipt start disabled, and loads. All of that setup sits inside a single test method, so I cannot add a scenario without copying thirty lines.

I want to cover three more ReIssue paths. For that the fixture has to vary in three ways: the payment label in cstmlist, the sotoZei setting, and the rows in the customer's data file. I will make `customer` take those as arguments. I will move the Aken-to-loaded-ReIssue steps into a static `open(Aken)` that returns the ReIssue, so the existing test keeps its assertions and each new test is short. I also want to record in the comment why the codes are one character long: the list splits lines on "", so a line "1001:…" would be counted as data/1.

The settings loader writes into AppSettings statics, and those outlive a single Robolectric test. Once a test loads sotoZei,1 or cstm_keta,1, the next test in the same JVM would inherit it. I will add an @After that puts customerDigits back to 4 and outsideTax back to 0, which are the code's defaults. CollectTest loads cstm_keta,4 through the same `settings` helper and can now meet a leaked outsideTax, so it needs the outsideTax reset. It also gets the same refactor: `customers` takes the rows for 1001, and `open` returns a loaded Collect2.

The first new test is the second reading. Its data file is READ_ROW twice, so the earlier row carries field 43 as "-1". I expect the carried balance to be 0 and the total to be 5500, which is charge 5000 plus tax 500 with no 20324 added. The output should contain "２度目の検針が行われました". The Collect side gets the matching check: receivable 5500, and the oil wording "２度目の検針/給油が行われました", because fuelType stays "" there.

The second new test is outside tax. With sotoZei,1, keying 5 into adjust1 should replace the stored tax with a value computed from the taxable sum. (5000+5)×0.1 is 500.5, and it should be truncated to 500, not rounded up. I will then key 15 to confirm the value moves to 501 and that the total becomes 25840, which is 5015 plus 501 plus 20324. That pins down both the truncation and the recomputation from the sum.

The third new test is a transfer customer, with label "1". I expect the deposit action to read "振替" and to be disabled, and the payment button to be disabled as well. The bill should carry "（口座振替のお知らせ）" both ways. With noExchangeDateCheck unchecked it should give "上の金額を10月28日にご指定の", and with the box checked it should leave out "10月28日". While I am in the existing test, I will also assert that the inspect dialog's title is "保安点検項目", so that the LPG branch is shown to open the right dialog and not just any dialog.